When a client queries snapshot volume composite extents and gives only an InstanceID, that InstanceID names a storage pool. Today the pool's array group is looked up only to bail out with an empty result when it is missing. When it is found, every QSV extent comes back regardless of pool. The result should contain only the extents in that pool's array group.

When only InstanceID is set, with no device ID and no pool ID, the code calls ProviderLibs.getStoragePoolChassisAndArrayGroup(expInstID). If the array group is missing, it closes the iterator and returns, so the client gets an empty result. If the group is found, the value is used for nothing else. Each StorageVolumeCallbackHandler is built with nulls in the instance-ID and array-group slots, so the pool given by the client does not narrow the QSVVOL extents at all. The fix is to pass the found array group, cag, into the handler along with expInstID. The handler probably already filters by those arguments for other volume types, which is cheaper than adding a second filter loop here. I pass expInstID only when cag is non-null. Otherwise, in the device-ID or pool-ID paths, an InstanceID would be sent with no array group, and the handler might read that as a different filter. I also update the comment to say that only extents in the pool's array group are returned.

I still need to confirm that the handler's parameter order matches the slots I fill, and that a null cag really means no filtering. Tests should cover three cases. InstanceID alone returns only extents from the matching array group. An unknown pool still yields an empty result. Queries by device ID or pool ID behave as before.